The two Mimo native ad loaders, the self-rendered feed one (type 0) and the template one (type 1), each carry their own copy of the same bookkeeping. Each keeps the adapter and load callback, stores the wrapped ads, reports success or failure, converts Mimo errors into the adapter error type, and answers isAdLoaded and getNativeAds. Because these copies sit side by side, a fix to one can easily miss the other. I want this shared behaviour defined once, so both loaders report results and errors identically. I also want the type 1 class comment to describe where Mimo draws template ads accurately.

Today NativeAdLoaderType1 extends MimoNativeAdLoader directly and holds customAdapter, loadCallback and a nativeAds list itself. In onTemplateAdLoaded it logs the count through SGVivaLog, wraps each MMTemplateAd in a MimoTemplateNativeData, stores the list and calls onNativeAdLoadSuccess. On error it builds a TBVivaAdapterError from errorCode, externalErrorCode and errorMessage. isAdLoaded returns true only for a non-null, non-empty list. NativeAdLoaderType0 does the same thing with MMFeedAd and MimoFeedNativeData. The only real differences between the two are the Mimo load call and which data wrapper they build.

I'll add a package-private abstract class between MimoNativeAdLoader and the two loaders. It holds the fields, a protected onLoaded that logs, stores and calls back, a protected onLoadError that does the error mapping, and the isAdLoaded and getNativeAds overrides. I'm not moving this into MimoNativeAdLoader itself, because that is probably the contract other code depends on. The change stays narrower if the contract is left alone and only the two Mimo loaders share an implementation. customAdapter has to be protected, since each subclass passes it into its data wrapper. loadCallback and nativeAds can stay private. Both constructors become plain super calls, and the now-unused SGVivaLog and TBVivaAdapterError imports go away in both loaders.

One visible change: the log line moves into the shared onLoaded, so its text becomes "onLoaded:" plus the size instead of the per-callback wording. getClass().getSimpleName() still resolves to the concrete loader, so the two loaders remain distinguishable in logs. A success callback with an empty list still reaches onNativeAdLoadSuccess while isAdLoaded stays false, the same as before. I'll also correct the type 1 class comment: Mimo draws into the FrameLayout supplied with the request, not into one per ad. Tests should cover a few things. The success callback should receive the same list that getNativeAds returns. isAdLoaded should be false before load and after an empty load. All three Mimo error fields should reach TBVivaAdapterError unchanged, for both loaders.